In the ISO chronology, the remainder field built from the divided century-of-era field is assigned to a field named "century of century", which does not correspond to any real date-time unit. The ISO chronology should instead expose this remainder as year-of-century, so that asking for the year within the century returns the ISO-specific value.

Right now the ISO assembly wraps ISOYearOfEraDateTimeField in a DividedDateTimeField to get centuryOfEra and centuries. It then builds a RemainderDateTimeField from that field, using the wrapped field's duration, which is years. It stores the result as fields.centuryOfCentury with type CENTURY_OF_CENTURY. That remainder is the number of years left over inside a century, so the type and slot are wrong. The value is year-of-century. The weekyearOfCentury line next to it already follows this pattern, pairing a remainder with the unit it counts.

I'll assign the remainder to fields.yearOfCentury and tag it with DateTimeFieldType.YEAR_OF_CENTURY, leaving the divisor and duration field as they are. Something probably still needs a look: whether CENTURY_OF_CENTURY and a centuryOfCentury slot exist anywhere else and should go. A test should check that the ISO year-of-century value is the year modulo 100, and that its type is YEAR_OF_CENTURY.